In the uncompleted-orders screen, tapping a schedule item's order action only dials the client's mobile number. It should go through the order view model, so the order is handled properly and errors reach the screen's shared error flow instead of being lost. The permission-result callback should also read more clearly.

Right now the first callback passed to ScheduleItemContent2 builds a DialPhoneAction2 from the context and calls it with client_show_mobile. That skips orderViewModel completely, so there is no place to add order-level behaviour and no route for failures into defaultErrorDataFlow. I plan to replace it with an invocable OrderActionHandler that takes orderViewModel, the order, defaultErrorDataFlow and context, and is then invoked. It probably still dials, via the context, once the view model step is done. Its logic lives in another file, and I still need to confirm there that dialing and error reporting work as intended, including an empty mobile number.

The permission dialog's confirm button passes an inline lambda to PermissionResultHandler. The lambda re-runs sendNotifyPermission.init with missingPermissionCount and then checkLocationPermissions. I'll move that into a named ConfirmActionHandler built from the same three values, which keeps the behaviour of the notify-then-location chain the lambda runs.

A test should check two things. First, that the notify-then-location chain still runs after the permission result. Second, that the order action calls the view model and sends errors to defaultErrorDataFlow.